Test fixtures insert rows into pub_customer positionally, assuming the table has exactly four columns. That makes the GUI tests break as soon as the customer table gains or reorders columns. The seed data should keep working when the schema grows, without editing every test again.

Right now the AllotqtyTest setup seeds two customers with a bare "insert into pub_customer values(...)" of four values: id, opcode, name and a null type. A positional insert like that only works while the table has exactly those four columns in that order. If pub_customer probably needs more columns for the screens under test, every such insert will fail with a column-count mismatch. I could pad each insert with extra nulls, but that just moves the coupling. Naming the columns is better: customid, customopcode, customname, customertype. New nullable or defaulted columns then don't matter. The values and their order stay the same, so the seeded data does not change.

The same pattern sits in many other tests: ResetDebt, Npserver, CreditAdjust, ForbidSales, Reports, CreditCancel, Saagreement, CreditQuery and InterfaceOrder. They all get the same column list. I'll also name columns for similar positional inserts into pub_price_type, bms_tr_pos_def and bms_st_def. No new test is needed. The existing tests should pass unchanged against the widened schema, and that is the check.